The red-packet views post their pause, resume and hint notifications through their own event type. The player side already has an episode event class in the play package that carries an int and a string, so two classes cover the same job. The red-packet notifications should go through that shared event class, so that subscribers listen for one type and the pause and resume signals keep working.

Right now DoubleItRedEnvelopeView posts RedPacketEvent(0) when the progress dialog opens. It posts RedPacketEvent(1) on close, on give-up, and after the watch-video success callback. RadarRedPacketsView follows the same pattern in its pause and resume helpers and before the big-video flow. The watch-big-video award sets code = -1 and a message for the hint case. EpisodeInfo in com.syvetor.drama.play already has an int and a String, episodeNumber and episodeTitle. So I'll make it the one event type: give it an int constructor and a no-arg constructor, default episodeTitle to "", and add a doc comment stating the codes: -1 shows the hint, 0 pauses, 1 resumes. Each post site then swaps RedPacketEvent(n) for EpisodeInfo(n), and code/message become episodeNumber/episodeTitle.

Adding fields to RedPacketEvent instead would keep the duplication. Whatever subscribes to RedPacketEvent, probably the player, still needs a look and must move to EpisodeInfo, or pause and resume go silent. Other senders of RedPacketEvent also need checking. While touching RadarRedPacketsView, the balance animation also switches to NumberUtils.addDecimal and multiplyDecimal. A test should check that each trigger posts an EpisodeInfo with the right code, and that the -1 event carries its title.